The debt screen in the handle-shank management flow still builds against the old Android support library and the old ButterKnife annotation API, while the project is moving to AndroidX and a newer ButterKnife. As things stand this screen blocks that migration. It should compile and run on the new stack and behave exactly as before: the same title bar and scan and number buttons, clicks still handled in one place, and the same failure message when a key is too large to convert. That message should show the localized text, not a raw resource number.

DebtActivity imports ContextCompat from android.support.v4 and marks its twelve view fields with ButterKnife's old Bind annotation. The title bar views and the RoundTextViews for scan and tv_1 through tv_4 are injected that way, and clicks go through OnClick. The binder class paired with this activity is moving from the old ViewBinder and Finder interface to a ViewBinding class that implements Unbinder. That class uses Utils.findRequiredViewAsType and keeps references to the clicked views. So the activity itself has to switch to androidx.core.content.ContextCompat and to BindView, or the annotations and the generated code won't line up. PairRemoteActivity gets the same mechanical swap, and the new OperationDebtActivity is already written with BindView.

I'm keeping the change minimal and mechanical. The field names, ids and types stay exactly as they are, so the binding code that sets target.titleBarBtnBack, target.llLeft and the rest still matches. Every lookup in the new binding is required. A layout missing any of these ids fails as soon as the binding is built, just as findRequiredView did before, so getLayout must still supply all twelve. The single onViewClicked entry point, which switches on the view id, stays as it is behind the debouncing listener.

One call needs more than a rename. The failure branch for a key longer than 8 bytes calls ToastUtil.showToast with a string resource id. On the migrated utilities that overload probably isn't usable, so I resolve it with getString first. That early return still leaves cims[2..9] at zero. Other callers that pass resource ids to ToastUtil probably need the same look. A test should check that the activity inflates and binds all fields, that clicks on ll_left and the tv views reach onViewClicked, and that a key over 8 bytes shows the resolved zhuanhuanshibai_8 text.